The component interface still exposes the dashboard and location-connectivity action streams through the project's own `ActionRelay` wrapper. Consumers elsewhere now work with RxRelay's `PublishRelay`, so these provisions need to expose `PublishRelay` for bindings to line up across components.

Right now `AppComponent3` declares `dashboardActions()` as `ActionRelay<DashboardActions>` and `locationConnectivityActions()` as `ActionRelay<LocationConnectivityActions>`. The matching `AppDependencies2` provision and the about-us module and factory are moving to `com.jakewharton.rxrelay2.PublishRelay`. If this interface keeps the old wrapper type, Dagger would probably see a different key for the same stream. The dependent component's provision would then have nothing backing it. So I'm switching both return types to `PublishRelay` and importing it. A Kotlin typealias-style import of `PublishRelay as ActionRelay` in consumers keeps their field declarations readable.

I'm leaving the method names alone, since bindings go by return type. The other accessors keep their types. The Chucker collector import goes in alongside for a binding elsewhere in the interface. Anything still injecting the old `ActionRelay` type still needs a look. A useful test is a component graph build that resolves both relays as `PublishRelay` and hands the same instance to emitters and subscribers.